The search screen still refers to helper classes from the old project layout. It uses the generic-type wrapper from the json package to read the saved search history, and it uses the keyboard helper from UiUtils. Those classes are being consolidated elsewhere, so this screen no longer fits the rest of the codebase. I want ActSearch moved onto the consolidated type token and utility class so it builds alongside the other migrated screens. Searching, clearing the box and tapping a history item must keep working as they do now.

ActSearch reads its keyword history from prefs under "his_search_kw", defaulting to "[]". It parses that with JsonUtil.fromJson and an anonymous JsonType<List<String>> subclass. It also hides or shows the soft keyboard through UiUtils.toggleKeyboard in three places: the clear button, a history click, and a submitted search. The same move is happening across the project. DebugPopup, FragSearchHistory, PlayCountStore and LocalDeviceStore are all switching from JsonType to reflect.TypeToken. AppUtils call sites are going to util.CommonUtils. Left alone, this file would be the odd one out and would probably stop compiling once the old classes go.

The change is a straight import swap plus renaming the call sites. The anonymous subclass still carries the List<String> generic, and JsonUtil.fromJson stays the entry point. That way the same JSON array yields the same list, and the empty-default and indexOf handling that follows is untouched. The toggleKeyboard calls keep the same arguments: the activity, etSearch, and the boolean show flag. I'm assuming CommonUtils.toggleKeyboard has that signature and JsonUtil.fromJson accepts a TypeToken. Both are inferred from the parallel migrations and should be confirmed before I rely on them.

FragSearchHistory reads the same "his_search_kw" key, so both sides must keep agreeing on the shape of the stored JSON. A user with existing history should see it load unchanged. A test should cover three cases: existing history parses into the same list, a missing key still gives an empty list, and a search moves its keyword into the saved history. I'll also check that the keyboard behaviour on clear, on a history click and on submit is unchanged.